The chat callback classes make their null checks and uninitialized-property failures through calls to `k_2` in the `Xb` package, with one-letter methods like `f` and `o`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly the same.

In `ChatActionCallback`, `onError` checks its `message` argument with `k_2.f(message, "message")`. When `activity.chatAdapter` is null, the class calls `k_2.o("chatAdapter")` and then `throw null`. The two item-state paths that call `setItemState` with `true` and `false` do the same null handling. From how they are used, `f` probably checks a parameter for null, and `o` probably reports an uninitialized lateinit property. The name `k_2` is unclear, and it hides that intent. I will import `kotlin.jvm.internal.Intrinsics` in place of `Xb.k_2` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings and the trailing `throw null` stay as they are, so control flow and the messages remain the same.

I do not want to wrap these calls in local helpers. Other classes that change along with this one, such as `MessageSendCallback`, `TimestampSnapshotListener` and `DeletedMessagesAction`, move to the same `Intrinsics` calls and to the matching `Lambda`/`Function0` and `CollectionsKt` names. Using the same direct calls everywhere keeps the code consistent. The cast to `ViewState.IndexFlagItem` is untouched, so it still throws `ClassCastException` for other item types. A test should check two things: that a null `chatAdapter` still throws the uninitialized-property exception naming "chatAdapter", and that a valid adapter still gets `setItemState(index, true/false)`. I still need to check the other files for any remaining `Xb.k_2` imports.